The popup manager is hard to read and easy to misuse. Its calls into the popup library go through opaque names (l0(), V0(), and a builder with single-letter options), so nobody can tell which options the dialog actually gets. Worse, calling show() on the manager does not show anything: it only notifies the show listener. We want the library's readable API throughout. We want show() to really display the popup, with the listener notification under its own name. Callers also want the shorter setter names setTitleContent, setContent, setButtonText, setConfirmText and setButtons to work.

Right now dismissPopup calls popupView.l0() and isShowing returns popupView.V0(). showPopup builds the dialog through a builder type with an unclear name, chaining N(false), M(false), r(popupView) and l1(). showWithBuilder takes that same builder type as its parameter. None of this says what it does. I can map each call from how the sibling controller and the bottom popups use the same builder. N(false) is dismissOnTouchOutside(false), M(false) is dismissOnBackPressed(false), r is asCustom, l1 is show, l0 is dismiss and V0 is isShow. So showPopup keeps its behaviour: the popup cannot be closed by tapping outside or pressing back. showWithBuilder changes its parameter type to XPopup.Builder, which means its callers probably need updating.

The second problem is the overridden show(). It only calls showListener.onShow(), but its name reads as "display the popup". I rename it to notifyShow() so its job is clear. That rename also has to happen in the Popup interface and wherever show() is called through that interface; those call sites still need a look. A new public show() then simply calls showPopup(). I thought about keeping show() as the notifier and only adding a differently named display method. But callers already reach for show() expecting a dialog, so the clearer fix is to give the notification its own name.

The new setters are thin aliases and add no new logic. setTitleContent(title, content) goes to setTitleAndContent. setTitleContent with a gravity and setContent with a gravity both go to setTitleContentGravity. setButtonText with one argument and setConfirmText go to setCenterText. setButtonText with two arguments and setButtons go to setLeftRightText.

There are some edge cases to keep in mind. showPopup builds a fresh popup on every call, so calling show() twice leaves the first instance out of reach of dismissPopup and isShowing. The dismiss listener is attached only in showPopup, and only after the builder has shown the popup; showWithBuilder never attaches it. Both dismissPopup and isShowing still do nothing when popupView is null, and isShowing then returns false.

A test should check these points. show() puts up a popup and leaves the listener alone. notifyShow() calls the listener only when one is set. isShowing is false before anything is shown. dismissPopup works after showPopup. Each alias sets the same fields as the method it delegates to. Tapping outside or pressing back must not dismiss a popup opened with showPopup.